Our mapper base class only accepts subclasses that name their pair mapToDomain/mapToRealm or map/reverseMap. Mappers that use convert/convertBack, mapFrom/mapTo, map/unmap or map/mapReverse should also work, with callers able to use any of those names in either direction.

Today BaseMapper pairs each name with one other. mapToDomain calls map and map calls mapToDomain. mapToRealm and reverseMap call each other the same way. A subclass overrides one name per direction and a call on the other name reaches it. A subclass that overrides convert or mapTo has no such link, so a call on mapToDomain loops between the two base methods. I do not want to make the methods abstract, because existing subclasses each override a different name and would all have to change. Instead I make each direction a single ring. The forward ring is mapToDomain, map, convert, mapFrom and back. The reverse ring is mapToRealm, reverseMap, convertBack, mapTo, unmap, mapReverse and back. map is shared by three naming schemes, so unmap and mapReverse both sit only in the reverse ring.

A subclass still has to override at least one method in each ring. If it overrides none, a call recurses just as it does now. The new DownloadStateMapper overrides mapToDomain and mapToRealm, so calls through map, convert, mapTo and the other names should reach its toDomain and toRealm. A test should pick one overridden name per direction and check that every other name in that ring returns the same result. It should also check that null passes through unchanged.